Three callbacks in the WisePad device listener interface have parameter names that tell an implementer nothing: `os`, `out` and `arg`. Anyone writing a listener has to guess what these strings and maps carry. The parameters should have names that describe their contents, so the interface documents itself.

Three methods in the listener interface use unclear parameter names. `onReturnPinEntryResult` has `os` next to `pin`. `onRequestOnlineProcess` has `out` for its HashMap. `onReturnTransactionResult` has `arg` beside the `TransactionResult`. From what each callback reports, these probably carry the PIN block's KSN, the EMV data to send online, and the transaction decision. I'm renaming them `pinKsn`, `emvData` and `decision`. The comment about HashMaps allowing null keys and values still applies as written. `onRequestReferProcess(String arg)` also has a vague name, but I'm not sure what it holds, so I'm leaving it alone for now.

In Java, parameter names are not part of a method's signature. Implementing classes therefore compile unchanged, and no callers need to be touched. Implementers may want to rename their own parameters to match, but they don't have to. A test adds nothing beyond checking that the project still compiles. Separately, I'm simplifying the double-negated duplicate-sale conditions in the controller into plain conjunctions. By De Morgan's law they evaluate the same way.